The spending limits for minors are applied wrongly. The daily limit looks only at the current price and ignores what was already spent today. The monthly check never adds the price to the month's total. A payment that exactly reaches a limit is refused. Both limits should cap real cumulative spending, inclusively.

Right now the daily check in CertificationLimit refuses only when the single price is greater than or equal to Constants.todayLimitPrice. Earlier purchases that day are ignored, so many small payments pass. The monthly check refuses when the price alone, or the recorded month total alone, reaches Constants.monthLimitPrice. It never adds the two, so a total of 150 plus a price of 100 still gets through a limit of 200. Both checks use >=, which refuses a payment that lands exactly on the limit.

I'll compare getTodayPrice(username) + price against the daily limit and getMonthPrice(username) + price against the monthly one, both with strict >. Checking the price alone against each limit is then redundant, because the totals are never negative. The existing refusal paths, the showGameTime messages and onResult(0), stay as they are. The limit tier comes from the user's age, so the age calculation in LTCertifiactionManager has to count whole years, not just subtract calendar years. Otherwise someone whose birthday hasn't come yet this year is placed in the wrong tier. Tests should prior-load some spending and then pin down that a payment bringing a total exactly to its limit passes and one just over is refused, for both daily and monthly. They should also check that someone one day short of a birthday gets the younger age.